The match screen misbehaves in several ways. The chat tab appears only in some match configurations, so the chat page can be missing. Following a match that has not started yet removes its push subscription instead of adding one. Unfollowing never removes the subscription, so users keep getting notifications. A successful live-details response with an empty payload, or a recent-chat record with no message data, can crash the screen. The wanted outcome is that chat is always available, follow and unfollow map directly to subscribe and unsubscribe, and incomplete data is quietly ignored.

Today `chatFragment` is appended to `pageFragments` inside the enclosing block that also adds the news and analysis pages. Chat therefore exists only when that block runs. `getChatTabIndex()` and the unread-count logic both assume a chat page, so I move the add outside that block and make chat the last page in every case. I still need to check that `getChatTabIndex()` returns the right position for every layout once chat is always appended.

The follow callback reads `followImage.isSelected` before the state flips. On a follow it adds the `p_<matchType>_<matchId>` tag only when `liveDetail?.state` is greater than 0, and deletes it otherwise. On an unfollow it does nothing. That is backwards for upcoming matches and leaks subscriptions on unfollow. The code hints at a patch that keeps the state check and adds an unfollow branch. I drop the state check instead: a user who follows before kickoff clearly wants the notifications. A null `liveDetail` then no longer matters, and the explanatory comment changes to match. I keep the existing sequence numbers passed to `JPushInterface`.

The two crashes are null dereferences. In the live-details success path, `code == 200` is trusted even when `data.data?.data` is null, so I add that to the guard. A null payload is then ignored like other failures, with no overlay and no toast. In the unread path, `messageTable.bean` can be null, so I check it before reading `unread_count`.

Tests should pin down four things:
- Chat is present at the index `getChatTabIndex()` reports in every layout.
- Follow adds and unfollow deletes the tag whatever the match state.
- A 200 response with an empty payload does nothing.
- A null bean does not call `onProgress`.